The per-frame snapshot that the quality expressions read has public field names that say nothing true about what they hold. baseValue is really the face scale, scoreValue the ISO, targetSize the f-number, minBrightness the exposure time, and the flags hasSettings, hasTarget and hasFloor only say whether ISO, f-number and exposure time are known. Anyone debugging lighting decisions or reading snapshot values has to keep a private map in their head. The snapshot should expose each value under the name of what it measures, matching the camera metadata terms, without changing any value or its meaning.

QualitySnapshot is a plain holder of public final fields filled by one long positional constructor. Its first block of fields has names that do not match what is stored. Reading it against the tracker that builds it, baseValue is the face scale, faceDistance the focus distance, brightness the smoothed lux, rawScore the exposure value and scoreValue the ISO. targetSize is the f-number, size the current face size and targetRatio the locked face size. minBrightness is the exposure time, and hasSettings, hasTarget and hasFloor are the availability flags for ISO, f-number and exposure time. The rest of the class keeps its names: defaultScore, zoom, extendedScore, the tb/tc/tf and sl/su flags, sd, elapsedSeconds, the Greek-letter extras and usesCamera2.

I will rename fields and constructor parameters in place, one for one, and keep the parameter order exactly as it is. Reordering to group related values looks tempting, for example putting each has-flag next to its value, which already holds. But many adjacent parameters share the type double, so a reorder would let a call site that is off by one position still compile while passing the wrong value. Keeping the order means the positional call in the tracker changes only in the names of its arguments. I also avoid adding accessors or a builder. The fields stay public final, so code that reads the old names breaks at compile time rather than silently reading something else, which is the outcome I want.

Other code has to follow. In the tracker, getDebugInfo reads lastSnapshot.baseValue and must now read faceScale. The tracker's own fields, evaluators and setters are being renamed to the same vocabulary. QualitySettings moves to focusDistance, iso, fNumber, exposureTime and faceScale. The result type that carries the snapshot becomes QualityResult. I still need to search for every reader of the old snapshot names, probably including the code that binds snapshot values into the expression evaluators and any debug overlays. I also need to check that each expression variable still maps to the same underlying field after the rename.

A test should build a snapshot with a distinct value in every position and check that each one comes back under its new name. This pins the order, so faceScale gets the first argument, iso the eighth and hasExposureTime the fifteenth, and so on. It catches two same-typed neighbours being swapped. A second check should run a tracker on a fixed frame and compare the snapshot values with those produced before the rename, to confirm that nothing changed except names.